The business card info screen has several rough edges. In the "more" dialog, the clear-chat-history button does nothing. When sharing, following or unfollowing is rejected with the -99 result, a toast appears but the loading dialog stays on screen. After sharing, the sent chat message's state is not correctly marked as sent. When loading company info fails, the loading indicator never ends and the user gets no feedback. Clearing should work, loading dialogs should always close, message state should be saved accurately, and failures should be reported.

In the click handler of BusinessCardInfoActivity, the more dialog's buttons are dispatched through an if/else chain on mExit_Btn, mShare_Btn and others, but mClear_Btn has no branch, so tapping it does nothing. I add a branch that dismisses mMoreDialog and calls deleteChatMessage("company", mCid). The dismiss matches what the exit and share branches already do. I still need to check that deleteChatMessage exists and accepts a type string plus an id, and that "company" is the right type key for this screen.

The share, follow and unfollow callbacks handle a result of 1 with load_dialog.setFinishSuccess. For -99 they only show a toast and leave load_dialog open. The straightforward fix is load_dialog.dismiss() before the toast in each of the three -99 branches, so the spinner no longer hangs over the page.

In the share flow, the code looks up the ChatInfo cInfo by info.getTid() and sets isSend to 2 on it. But it then passes info, not cInfo, to updateMessageState, and it does so even when cInfo is null. So the entry that was actually updated is never written. I move the call inside the null check and pass cInfo, so only a found message is persisted, with its new state.

The company-info request overrides only the success path, so on a network error the load dialog never finishes. Adding onFailure that calls load.setFinishFailure("获取企业信息失败！", 500) mirrors the success-side timing. A test should check that the clear button deletes the company chat, that every -99 result closes its dialog, that the persisted message is the looked-up cInfo with isSend 2, and that a failed fetch shows the failure message.